In the suggested-news list, a thumbnail view that is refreshed with a news item lacking image info (or with an empty middle-image array) keeps showing the previous item's picture and title. This is likely in recycled list views. The view should instead show the default placeholder picture and the new item's title, so what is displayed always matches the stored item.

Right now refreshData in ThumbSuggestNewsItemView stores the new item, then reads newsItem.getImageInfo().getMiddleImage()[0].getUrl() inside a try. Any exception there (null image info, empty array) is logged and the method returns early. That skips the Glide request and titleText.setText, so the view keeps the old picture and title while this.newsItem already points at the new item. In a recycled view, the visible content then disagrees with the item behind it.

I considered doing null and length checks before the URL lookup. A missing URL is still just "no image", though, so it is simpler to keep the catch and have it set imgUrl to null. Then the method falls through to the load call with the news_pic_default placeholder and to setText. I still need to confirm that the wrapper's load with a null URL ends up showing the placeholder rather than keeping the old image. I also need to update the comments that describe the early-return behaviour. A test should refresh a view with an item that has an image, then with one that has no image info and one with an empty image array. It should assert that each time the placeholder is shown and the title matches the second item.